The bottom-sheet code refers to its sheet positions (Hidden, Expanded, PartiallyExpanded) through an unclear local type, df8, which makes the sheet logic hard to read. Those references should use Compose Material3's SheetValue, the library type that these states correspond to. Every file that compares or passes these values needs to agree on one type.

BottomSheetStateEffect.invoke() keeps a local hidden value taken from df8.Hidden. In its default branch it launches op0 kind 9 only when sheet.d() equals df8.Expanded and sheet.e.c().c(df8.PartiallyExpanded) reports true. Otherwise it launches op0 kind 10 and chains the delegate through b00. The df8 constants act like Material3's SheetValue, so I want this file to compare against SheetValue.Hidden, SheetValue.Expanded and SheetValue.PartiallyExpanded, with the androidx.compose.material3.SheetValue import. A local alias or wrapper is not worth it, because the other call sites move to SheetValue at the same time: DispatchedLambda, VisibilityProvider, the confirm-change callback, and TaskRunner's cf8 constructor argument.

The branching must stay the same. The same two conditions choose kind 9 or kind 10, and only kind 10 gets the delegate. These comparisons use reference equality (==) on enum constants, so cf8.d() and the anchor set probably also need to produce SheetValue. That still needs a check, or the Expanded test would quietly never match.

A test should pin down three cases. From Expanded with PartiallyExpanded available, only the kind-9 action runs. From any other state, kind 10 runs and then the delegate. Moving to Hidden is still refused while the stored flag is true.